In TextElementModel, the private accessor that reads the resolved "PDF embedded" flag is named isPdfEmbedded2, which is unclear and looks like a leftover variant. It should be named plainly after the property it reads, matching the underlying element's isPdfEmbedded, so the code is easier to follow. Behaviour must stay exactly the same: property value, set and reset.

Today the private helper isPdfEmbedded2 casts getJasperObject() to JRTextElement and returns its isPdfEmbedded(). Three places call it. getPropertyValue uses it for propPdfEmbedded, via PropertyValues.booleanToInteger. setPdfEmbedded3 uses it to capture the old value before setting the flag on JRDesignTextElement. resetPdfEmbedded uses it to capture the resolved value before clearing the flag to null. The "2" suffix says nothing about what the method does. Next to setPdfEmbedded3 it reads as if several competing versions exist, which they do not. I'm renaming it to isPdfEmbedded and updating all three call sites. The body stays the same. The setter names are left alone to keep this change small.

Because the helper is private, nothing outside this class can call it. Still, I should check that the abstract class or its superclass ElementPart has no method of the same name and signature, since a private method could clash with or shadow it. The behaviour, including the old value fired in property change events, is unchanged. Existing tests on property get, set and reset should therefore pass as they are. If such tests exist, they should confirm the old and new values in the events.